The alert DAO's insert path is built on an adapter type with an unclear name and single-letter methods. Its bind code also reaches through a field called `f` on the statement wrapper, while the update adapter in the same class already uses Room's standard adapter. This makes the insert code hard to read and review, and it is inconsistent with the rest of the DAO and with the other DAOs being brought in line. The insert adapter should use Room's standard insertion adapter and binding interface. Stored rows, conflict behaviour and the returned row id must stay exactly as they are.

Today `insertAdapter` in `AlertDao` is declared as `x0.v.c<NotificationRoom>`. It is an anonymous subclass whose `b()` returns the `INSERT OR IGNORE INTO alert` statement with nine placeholders. Its `d(x0.x.a.f.f, Object)` casts to `NotificationRoom` and binds each column through `statement.f.bindNull/bindString/bindLong`. The upsert path calls `dao.insertAdapter.e(room)` between `database.c()`, `database.l()` and `database.h()`, which are probably the transaction begin, success and end calls. The names `b`, `d`, `e` and the `f` field give a reader nothing to go on. Meanwhile `updateAdapter` is already an `EntityDeletionOrUpdateAdapter`, so the class uses two different styles for the same job.

I want the insert adapter to be an `EntityInsertionAdapter<NotificationRoom>`. That means overriding `createQuery()` in place of `b()` and `bind(SupportSQLiteStatement, Object)` in place of `d(...)`, and calling `insertAndReturnId` where `e` was called. I could instead keep the existing type and add clearer wrapper methods around it. That would leave the odd type in the public field's signature and still need the `.f` indirection, so I am not doing it. The SQL string, including `OR IGNORE`, and the bind order from position 1 to 9 stay untouched. So do the comment about upsertAlert taking the update path for known ids and the surrounding transaction calls on `x0.v.g_2`. I am deliberately not touching the database class here, to keep the change narrow.

The binding itself should mean the same thing. `rowId`, `subtitle`, `message`, `action` and `payload` are bound as NULL when null and as strings otherwise. `timestamp` is bound as a long. `enabled` and `dismissed` become 1 or 0. `expiresAt` is NULL or a long. The anonymous class stays raw-typed with an `Object` parameter and a cast, just as now. I still need to check that `SupportSQLiteStatement` is imported in this file. I also need to confirm that `insertAndReturnId` reports an ignored conflict the same way `e` did, probably as -1, because the upsert code may branch on that value.

The same migration applies to `UserDao`, `LiveRelationshipDao` and `PendingDelegationMessageDao`. In each one the field type, the overridden method names, the `statement.f` calls and any `e(...)` call sites all move together. The stray import of `x0.x.a.f.f` has to go wherever it exists. Any other code that calls `insertAdapter.e` or the old method names on these fields also needs a look, since those calls will stop compiling.

A test should insert an alert with every nullable field null and again with every field set. It should read the row back and confirm that each column landed in the right place, that the booleans are stored as 1 and 0, and that `endDate` is NULL or holds the value. It should also insert a second alert with an existing id. That checks the stored row is unchanged and the returned id matches what the upsert path expects, so the ignore-on-conflict behaviour is pinned.